The two login tests repeat the same setup almost line for line: create an account with the password Secret123, sign out, open the login screen, type the e-mail and a password, and press the login button. Only the typed password differs. The copies can drift apart, and they already have: only one checks that the user is signed out first. I want one shared setup, parameterised by the password, so both tests stay aligned and new login cases are cheap to add.

Today signsInWithTheServersPassword and wrongPasswordIsRefusedWithTheServersMessage each build an AccountScreens on "CreateAccount", call signUp with ana@example.com and Secret123, log out, open the login screen, cast screens.fragment to LoginFragment, fill loginEmail and loginPassword, and click loginButton. The first test also asserts that accounts.isLoggedIn() is false before touching the form. The second does not. The only real difference is the password typed, Secret123 versus Wrong1234. After the click, the paths diverge. One settles and checks the logged-in account's first name. The other waits with settleUntil for the server's error dialog text.

I'll pull the shared part into a private function in the test class that takes the password, runs everything up to and including the button click, and returns the AccountScreens. The return value matters because each test has to settle differently afterwards. Folding settle() into the helper would break the dialog test's polling. Keeping the isLoggedIn() check inside the helper means the wrong-password test now also checks that the user starts signed out. That precondition makes its refusal meaningful. A JUnit @Before can't take the password, so a parameterised helper fits better. The menu details test is getting the same treatment for opening a row. The tests' own assertions stay the same, so if both tests still pass, the shared setup behaves the same as the two copies did.